The non-Xtream branch of the playlist download in PlaylistRepository makes its HTTP call through unreadable single-letter calls (A2.i_2(), F, v, h, a, f, s, v, g, Q). Nobody can tell what it does or safely change it. Rewrite this path with the ordinary, readable OkHttp request and response API. Behaviour must stay the same: same URL, same User-Agent header, same error messages, and the body is still streamed into the target file.

Today the non-Xtream branch builds a request through `A2.i_2()`. It passes `hosted(urlOverride ?: source.url)` to `F` and sets "User-Agent" to "ZalsaLia/2.0 (Android TV)" through `v`, then finishes the request with `h()`. It runs it with `http.a(req).f()`. It checks `resp.f()` and otherwise throws "HTTP ${resp.s}". It reads the body from `resp.v`, throwing "réponse vide" if it is null. Finally it pipes `body.g().Q()` into a FileOutputStream on `target`. The names are unclear, so I infer the roles from how they are used: `f()` is probably the success check, `s` the status code and `g().Q()` the body's input stream.

I map each of these onto the named calls in `okhttp3.Request.Builder` with `url`, `header` and `build`, then `newCall(...).execute()`, `isSuccessful`, `code`, `body` and `byteStream()`. I keep the `use` blocks so the response and the streams are still closed, and I keep both exception messages word for word. I need to confirm that `http` is an `OkHttpClient` and that the OkHttp version in use makes `body` nullable, otherwise the elvis check needs adjusting. A test should fetch from a mock server and pin down three things: the User-Agent sent, the exact file contents written, the "HTTP <code>" message on a non-2xx reply.